The Robolectric tests for the second screen cover page switching, the menu list and the match lookup, and nothing else. The refresh label, the offer popup, the live and news lists, the "load more on scroll" behaviour, the web viewer's start page and the handling of missing data all go unchecked. A regression in any of them would pass quietly. I want tests that exercise each of these through real clicks and scrolls. They should confirm what the user sees or opens: list contents, toasts, opened links, visibility and the loaded URL. Missing tables or values should produce an empty screen with no notices.

Today the test class builds the screen and checks that tapping through the tabs gives the expected page pattern ("110000 010000 001100 000010 000001 110000"). It also checks that the ColinTreeListView1 menu starts hidden and opens on a tap, and it probes the lookup procedure and its WrongType error. The existing helpers page(), click(list, row, column), toast(), opened() and Start.shown probably cover what I need. They read the current page, tap a cell in a list row, read the last toast, read the last opened link and render a list as text. I'll reuse them rather than poke at internals.

The gaps are behavioural. In the tab walk I'll add a check that WebViewer2's underlying WebView last loaded https://example.com/football, via the Robolectric shadow. Refresh needs its own test. Clicking Label_refresh should fill C_D_ListView_1 with the two matches and their image URLs, and give C_D_ListView_1_1 exactly two rows. It should also leave the global g$news_links holding the two news URLs and toast "Welcome to Sports BD". The name asks for "once" on purpose. Counting children catches a refresh that appends rather than replaces.

The popup has three views: Image_popup, Button_popup and Label_popup_close. Looping over all three, I refresh, assert all are visible, click one, and assert all are hidden. That covers every dismiss path, not just the obvious one. The image's content description should carry the offer image URL. I expect the offer link to open twice, once each from the image and the button, and the close label to open nothing. The clean check for that is two opened() reads followed by a null from getNextStartedActivity.

For missing data I'll build a fresh Screen2 with the stubs.data system property set to "missing", then clear it right after setup so other tests aren't affected. I'm inferring that the stubs honour this property; I still need to confirm it. The outcome should be a hidden popup, empty renderings of both lists, and no change in ShadowToast.shownToastCount. Measuring the count before building catches a stray welcome toast without depending on global toast order.

The list tests pin down routing by column. Column 1 of the live list goes to page "000010", and column 0 of C_D_ListView_2 goes to "000001". In the news list, column 1 toasts the view count and column 0 opens the stored link. For infinite scroll I open the news tab through Label1_news, then scroll the content root's first child to the bottom. I'll assume it is the scroll container and verify that. C_D_ListView_2_2 should then gain two rows, whose columns toast the title or open the image. A large scrollTo value is simpler than computing the exact height, and it still fires the bottom-reached event.